In the chat room, car/vehicle entrance messages (message types 12 and 40) are pushed into the general gift effect queue, so they compete with and get held up behind gift animations. Entrance announcements should be handled as their own stream so they show promptly and independently of gifts.

Today, in the message dispatch of FunChatRoomAct, both type 12 (a user joining, which also sets mic.isJoin when the joiner is the room owner) and type 40 call appendRoomMsg and then giftManager.enqueueEffect(message). That treats a join-with-car event exactly like a gift effect, so it probably waits its turn in the same queue as big gift animations and can be delayed or displaced. The fix I want is a dedicated entry point on giftManager for car join messages, addCarJoinMsg, and route both types there instead. The rest of each branch, appendRoomMsg and the owner check in type 12, stays unchanged.

The gift manager itself has to grow that method and whatever queue or view drives the entrance animation; that lives outside this file and still needs writing. A test should pin down that type 12 and 40 messages reach the car-join path and no longer enter the gift effect queue, while gift types are unaffected.